The warehouse screen's code is cluttered with casts that do nothing. Resource ids passed to toasts and menu entries are cast to int even though they already are ints. The total label is cast to TextView before it is handed to the number-formatting helper, which shows it is already typed that way. These casts make the code harder to read and hint at type mismatches that do not exist. The code should be cleaned up so these calls read naturally, with the screen's behaviour left exactly as it is.

Several calls in WarehouseActivity wrap their arguments in casts that add nothing. When no warehouse partner id is set, and when printing throws a BillingException, ViewHelper.showShortToast is called with R.string ids cast to int. In onCreateOptionsMenu, menu.add gets R.string.search and R.string.action_print cast to int, and setIcon gets the drawable ids cast to int. R fields are already int constants, so those casts change nothing. In the total-label update, totaLbl is cast to TextView twice before it goes to ViewHelper.setNumberTextWithDigits. The calls compiling without the casts depends on totaLbl's declared type, which I take to be TextView or a subtype.

I am only removing the casts. Everything else stays as it is: the null checks on store, found and totaLbl, the two-decimal formatting, the Money.ZERO fallback, and menu ids 8 and 6 with show-as-action 6. I am not replacing the literal menu ids or the 6 flag with named constants here, even though that is tempting. That would widen a purely cosmetic cleanup, and onOptionsItemSelected's switch cases would have to change together with it.

There is one risk worth checking. With the int cast gone, overload resolution on showShortToast and menu.add must still pick the int overload and not a CharSequence or String one. Bare int arguments should resolve to the same overloads, but I'll confirm that ViewHelper has no overload that would now match more closely. If totaLbl is declared as View rather than TextView, dropping its cast breaks compilation, so I need to verify its declaration first. No new test is needed beyond the build. The existing behaviour of the toasts, the menu items and the total display should stay identical.